When the captcha image is the first request of a visit, the captcha code is not kept in a new session and no session cookie comes back. The login check then has nothing to compare against. Every request for the captcha should keep its code in the session, including the first one.

Right now VertifyCodeServlet encodes the JPEG, sets the content length and type, and writes the bytes to the output stream. Only after that does it call request.getSession() to swap in the new VERTIFY_CODE_ATTR. Once exactly the declared content length has been written, the response is probably committed. If no session exists yet, creating one then cannot add a Set-Cookie header, and the container most likely throws IllegalStateException. That lands in the catch block, so the code is lost. A client that already has a session is probably unaffected, because getSession() only looks it up.

The simplest fix is to store the code before touching the response at all. I remove the old attribute and set the new parityString right after toByteArray(), then write the image as before. Nothing else in the flow needs to change. BaseServer.processLogin reads VERTIFY_CODE_ATTR and consumes it on each attempt, so it should keep working unchanged.

A test should request /VertifyCodeServlet with no cookie and expect an image/jpeg response, a Set-Cookie header, and a code stored in that session. It should then post a wrong code and see the login refused. Finally it should fetch a fresh captcha in the same session, post that code, and see the login succeed.